The bus lines screen refers to its bottom navigation listener and fragment transaction through unclear single-letter names (BottomNavigationView.b, a, androidx.fragment.app.l, b, c). These are hard to read and probably don't match the library API. Switching tabs should keep working, with code that builds against the real library.

In onViewCreated, ContainerBusLinesFragment sets the title and then attaches an anonymous BottomNavigationView.b whose method a(MenuItem) picks a fragment and tag from the item id. It opens a transaction of type androidx.fragment.app.l through s().a(), calls b(R.id.container, fragment, str), then c(), and returns true. The intent is clear: one fragment at a time replaces whatever is in R.id.container. But the names say nothing, and they probably won't resolve against the published library. I'll use the named API: OnNavigationItemSelectedListener with onNavigationItemSelected, and FragmentTransaction with replace and commit. The selection logic and the true return value stay as they are.

The tram and subway container fragments have the same listener and transaction block, so they need the same edit to stay consistent. I'll leave p() and s().a() alone here, though they still need a look. A test should check that selecting each menu item leaves exactly one fragment in R.id.container under the expected tag, and that the listener reports the selection as handled.